The listener that shares a bitmap after Glide finishes loading it does not implement Glide's RequestListener callbacks under the names and signatures the library declares. Glide never calls it as intended, so sharing doesn't work. A finished load should share the image, and a failed load should stay silent.

Right now ShareBitmapListener marks two methods with @Override, but their names and parameters don't match Glide's RequestListener. One is a void e(GlideException, Object, Target). The other is a boolean c(Bitmap, Object, DataSource) that calls LegacyUtils.shareBitmap with the stored context, file name, cache file, share text, targets and intent. It is unclear what those short names are meant to be. The interface declares onLoadFailed and onResourceReady, each taking a Target and an isFirstResource flag and returning boolean. I'll rename both methods and give them exactly those signatures so they really override the library's callbacks. This fits the wider move in the project to public APIs, such as AndroidUtils.INSTANCE and the named CustomTabsIntent.Builder setters.

Both callbacks return false, so Glide still passes the result on to the target as usual. The failure path keeps doing nothing. The ready path keeps the documented behaviour of sharing on every delivery. I'm not gating it on isFirstResource here, though that flag is now available if repeated sharing turns out to be a problem. Any caller that invokes e or c directly still needs a look. A test should check two things. onResourceReady should forward the bitmap and the stored fields to shareBitmap and return false. onLoadFailed should return false and have no side effects.